The marketing consent binding still reads and writes the view model's emailConsentGiven and marketingConsentGiven fields directly. Other bindings across the app are moving to accessor-based access to view model state, and this one should follow. The view model's consent state should be reached only through its getters and setters, so the fields can become private and the view model fully controls its state. The binding's behaviour on submit, on checkbox toggles and during rebinding must not change.

Right now the binding touches the consent fields directly in two places. In the click handler, case 0x3 reads handler.emailConsentGiven and handler.marketingConsentGiven and launches UpdateProfileCoroutine in the view model scope with both values. Cases 0x1 and 0x2 flip marketingConsentGiven and emailConsentGiven in place. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it copies both fields into local variables for the views. Every one of these accesses depends on the fields staying public. That blocks the matching view model from hiding them behind properties, which the other bindings are already being prepared for, since they now read things like getCartItems and getTicketId.

I am replacing each read with the getter and each write with the setter. For the toggles that means setMarketingConsentGiven(!getMarketingConsentGiven()), and the same pattern for email. I don't want to add a dedicated toggle method to the view model, because this is meant to be a mechanical access change and not a change to the view model's API. The null checks around handler and viewModel stay as they are. The comment on the toggle says flipping the field sets no dirty bit. I need to confirm the setters also leave dirty flags and notifications alone; otherwise a toggle could start triggering a rebind. I also need to check that the view model actually exposes getEmailConsentGiven, getMarketingConsentGiven and the matching setters, probably as plain Kotlin property accessors.

A test should check three things. Submitting passes the current values of both flags to UpdateProfileCoroutine. Each toggle inverts only its own flag. executeBindings picks up the values through the accessors whenever the view model is set.